The single-detail page that lists WeChat and QQ files shows almost nothing. It drops every entry whose name contains a dot, so ordinary files such as "photo.jpg" never appear. The page should list real files and folders and leave out only hidden entries whose names start with a dot. The view model also needs to fit the list screens' current loading contract: a typed list, loaded off the main thread. Then the page fills as the other list pages do.

Today MSingleDetailViewModel overrides loadData() and returns Any?. It fills a Ref.ObjectRef<ArrayList<FileManageData>> through TaskRunner collectors, and only the volume names "微信" and "QQ文件" start one. When each File is turned into an item, fileName.contains(".") returns null. Almost every real file has an extension, so the list ends up holding only dot-free entries. That is the visible bug. The intent was probably to skip hidden entries, so I change the check to startsWith("."). Then "a.b.txt" is kept and ".nomedia" or ".thumbs" is dropped. The screenshotsDateTakens removal after that check stays as it is.

The list base now expects loadItems() returning List<T>?, run on a worker thread, with null treated as empty. SingleRecentViewModel already moved to it. I override loadItems() and widen the Ref to List<FileManageData> so it matches what the runner's actions probably take. I import background.BackgroundTaskRunner under the alias TaskRunner so the existing call sites stay untouched. The recent view model's comment says the runner runs work inline off the main thread. That matters here, because the returned list must already be filled, not filled later. I still need to confirm that against the runner itself. I also make showMimeType public, probably so the fragment can read it. Callers of the old loadData need a look. A test should pin three things: a folder holding "photo.jpg", ".nomedia" and a subfolder yields the first and third entries; missing bundle keys yield an empty list; and loadItems returns the collected items synchronously.